When the service request returns a null result, the service panel does not properly show an empty state. The loader is never switched back to its default view, and the loop over entries throws inside the try block. A null service list should display cleanly as an empty list, with the loader reset.

Today, onNext stores result.getResult() in cachedServices and passes it to showServices. If that result is null, showServices skips loader.showDefault() because of the list != null guard. It then clears items and iterates over the null list. That throws, and the surrounding try's catch swallows it, so everything after the loop in that block never runs. The comment in onNext even describes this as the expected path. The screen is left with the loader in whatever state it was, and the content is never refreshed.

I am treating null as an empty list. I drop the list check from the loader condition and iterate over an empty LinkedList when list is null. This keeps the rest of the method on the normal path: items is cleared, content becomes "", and the later code runs as usual. It also avoids relying on the catch.

I leave cachedServices null, so the next getService still refetches, and I update the onNext comment to match. A test should call showServices(null) with a loader present. It should check that showDefault is called, that items ends up empty, and that no exception reaches the catch.